The transaction filter screen no longer compiles against its shared dependencies. The filter-constants model and the shared amount input have renamed members, for example `showError` is now `handleError`, and the old `…Value` suffixed properties are gone. The screen needs to use the current names so that it builds again. The min/max amount fields and the category chips should keep working as they do now.

Right now the filter screen reads `constantsModel.currencyCodeSymbolValue`, `isRightSymbolValue` and `transactionCategoryListValue`. It also passes `showError` to the amount input components. Across the codebase those names are being renamed. The mapper, for instance, now reads `currencyCodeSymbol`, `dayIntervalList` and `transactionCategoryList` without the `Value` suffix, and callers of `run(...)` and the base activity pass `handleError` instead of `showError`. So this screen has to follow suit, or it simply stops compiling. This is a rename and not a behaviour change. The currency symbol still falls back to an empty string when null. `isRightSymbol` still drives right gravity. The min and max error flags still come from `filterState.isMinAmountErrorVisible` and `isMaxAmountErrorVisible`, and the category list is still optional.

I'm doing straight renames rather than adding compatibility aliases, because the rest of the project is moving to the new names and aliases would keep two vocabularies alive. The main thing to confirm is that `handleError` on the input component really means the same as the old `showError` flag, so the fields still show their error state and don't start routing the error somewhere else. That still needs a look at the component's definition. A test should check that an invalid min or max amount still shows the field error, that the symbol lands on the configured side, and that the category chips render when the list is present.